The continuation-passing helpers import `callSuspend` and `Continuation` from a package named `a8`, an unclear name that says nothing about what it holds. They should refer to the coroutines package instead, so readers know where the suspend bridge lives and all callers name it the same way.

Today `q2_2.b`, the tap-gesture bridge over `detectTapGestures`, takes an `a8.Continuation` and calls `callSuspend` imported from `a8`. The same pair is used across many other helpers: mutex lock, flow first, job join, withContext, animations and more. The coroutines package already declares `Builders.withContext` and `Deferred.await`, yet it also imports from `a8`. The helper plainly belongs in `coroutines`, and a package called `a8` tells a reader nothing.

I'll point every user at `coroutines.callSuspend` and `coroutines.Continuation`. I'm not adding aliases or keeping `a8` as a forwarding shim, because that would leave two names for one thing. Every file that names `a8` has to move in the same step, or the build breaks. So I still need to search the project for leftover references, including ones outside the files I've touched. Nothing about behavior changes: the gesture lambdas and their casts stay as they are. A compile of the whole project is the main check. An existing gesture or lock test should still pass, which shows that suspension goes through the relocated bridge.